Many static fields and a few methods of GameEngine have names that say nothing true about what they hold. The language setting is called `difficulty`, while the real difficulty is `difficulty2`. The user's team is `emptyMarker`, the knockout round is `bitShift`, and the bracket is `flags2`. The tests read and write these through reflection, so they are hard to follow and easy to get wrong. I want these members named for what they mean, with the tests using the new names. Behaviour, saved records and test outcomes must stay exactly as they are.

Right now the rules tests work the engine through names that mislead. The language test calls `parseLanguage` and then compares the result with `GameEngine.difficulty`, because that field is where the language index lives. The save test writes `settingA` and `difficulty2` and then reads them back, and these are really the sound setting and the difficulty. The knockout test fetches the bracket as `flags2`, the round as `bitShift`, the third-place flag as `altState` and the user's team as `emptyMarker`. The group test fills `cellValues`, which are the group scores. The match test calls `evaluateSide`, which actually plays a match between two teams and returns the winner. The column test passes `keyString` as the mask for the squad list. Some of the test comments do not agree with the identifiers they sit next to.

The cause is plain: these names never described their roles. So I am renaming in the engine. The language becomes `language`, difficulty becomes `difficulty`, and `settingA` becomes `soundSetting`. `emptyMarker` becomes `userTeam`, `flags2` becomes `bracket`, `bitShift` becomes `knockoutRound` and `altState` becomes `thirdPlaceMatch`. `cellValues` becomes `groupScores`, `keyString` becomes `squadColumnMask` and `evaluateSide` becomes `simulateMatch`. In the same pass, related fields elsewhere in the class get names too, such as `boardCells` to `roundPairs`, `currentRow` to `groupRound`, `maxX` to `teamA` and `hoverIndex` to `helpTopic`. I am keeping `mode2` and `ENG_STR_GROUPNAME_MASK` as they are, since the tests still use them unchanged.

I could have left the engine alone and put comments in the tests. That would keep the confusion at every other place that touches these fields, so I rename at the source instead. The types, initial values and logic stay the same, and this is purely a change of names.

The one tricky edge is the difficulty swap. The old name `difficulty` now has to mean the real difficulty, which was `difficulty2`. If I rename in the wrong order, the two fields collide, or a reference quietly ends up on the wrong one. I have to move `difficulty` to `language` everywhere first, and only then move `difficulty2` to `difficulty`. After that I need to check each use of `difficulty` in the engine and make sure it is a difficulty use. The saved record probably holds both values, and its byte layout must not change, or old saves would read back wrong. That needs a look in `saveGameData` and `loadGameData`.

Many test accesses go through reflection by string, such as `Host.field`, `Host.call`, `getDeclaredField` and the `engine(...)` helper. The compiler will not catch a stale name there. Any leftover string only fails when it runs. I have to search every test class for the old names as strings, not only as symbols: RulesTest, CompetitionJobsTest, MenuJobsTest, and any others. This includes the newStart loop, which resets the round fields by name.

The tests should keep their assertions exactly as they are, so they prove that nothing changed but names. Language codes still map to 1, 2 and 4, and "pt" still leaves the language alone. The save round trip still returns sound 0 and difficulty 2. The semi-final slots 30 and 31 still label "Third place". The stronger team still wins more than 90 of 100 simulated matches. The user's team still goes through only from the top of the table. If all of these still pass under the new names, the rename is faithful.